UserSession is read through several getter names that all mean the same thing: getUserId and getAccountId both return the current account id, and getGlobalConfig returns the global config. Callers across the app pick among them at random, which makes code hard to read and search. Every call site should use one consistent accessor name for the account id and one for the global config. Behaviour should stay the same.

In this video chat fragment, the send path checks RtmManager2.isUserMuted with UserSession.getUserId(). The medal icon load in loadMetalIcon and the title passed to LiMeMetalListDialog both read UserSession.getGlobalConfig()?.defaultEventLabel. Other callers ask for the same data differently. MomentItemClickListener compares against getAccountId, and the notification guide listeners build their SharedPreferences key from getUserId. I am settling on accountId() and globalConfig() as the single accessors and switching every caller to them. I am not adding yet another alias. Because these names are used across the project, the change has to touch the other fragments, the click listeners, the label selector and the comment details fragment together. Any remaining old-name call will show up as a compile error.

For this to be a pure rename, accountId() must return exactly what getUserId() returned, in the same type and format. That matters because the value goes into string keys such as "_show_notification_guide" and the "USER_REPORT" prefs. If the format changed, stored per-user flags and report or block sets would silently stop matching. The launchRequest import here looks unused, so I drop it. I should confirm nothing else in the file still needs it. A test should assert that accountId() equals the former user id for a logged-in session. It should also check that globalConfig() returns null before the config loads, so the existing null-safe fallbacks still apply.